The device screen misbehaves around firmware upgrades and work time. Versions are compared by squashing out the dots, so a multi-digit part such as "1.2.10" against "1.3.0" gives the wrong answer and the upgrade prompt or result toast is wrong. On devices whose locale uses a decimal comma, work time shows as "1,5.0". After one upgrade times out, the next upgrade's progress dialog closes at once. Dialogs are changed from a background tick. The reconnect probe keeps running after the screen is left. Versions should compare part by part, work time should always use a dot, and each upgrade should get its own full wait.

Today the activity compares the reported `ver` with `hw` in three places by stripping the dots and calling `Integer.valueOf`. That is only right while every part is a single digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a newer firmware looks older. Parts of different lengths shift place value the same way. The upgrade dialog, the 300/200 result toasts and the post-reconnect check in the tick all inherit this. I want one comparison that splits on dots and compares each part as a number. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. Equal versions are not older. A non-numeric part still throws `NumberFormatException`, as it does now. `DeviceActivitySecond` has the same code, so the helper belongs in `SendCommandHelper`, where both screens can call it. Inlining a copy in each activity would let the two drift apart.

The work-time display builds a `DecimalFormat("####.#")` with the default locale. It then checks whether the result contains "." and appends ".0" when it does not. In a locale with a decimal comma, 5400 seconds formats as "1,5". The dot test fails and the screen shows "1,5.0". Passing English `DecimalFormatSymbols` keeps the dot, which is also what the dot test expects. I prefer that to making the test locale-aware, because the two-screen layout probably expects a dot anyway.

The upgrade watchdog counts ticks in `n` while `IsUpdateProgressDialogShow()` is true. Nothing resets `n`. It is not reset when the dialog closes after more than 60 ticks, when the device comes back online, or when no dialog is showing. A second upgrade after a timeout in the same session therefore starts above 60 and is declared offline on its first tick. I will set `n` to 0 at both exits and whenever the dialog is not showing, so each upgrade starts from 0. The tick probably runs on a timer thread, yet it calls `UpdateProgressDialogMiss` and `OfflineDialogShow` directly. Those calls should be posted through `mDialogHandler`. In the offline path I keep the "is it still showing" check inside the posted runnable, because the dialog can close between the post and the run. In the online path only the dismissal is posted. The version check and the `mHandler` messages stay where they are, since a handler already delivers them.

When the screen goes away, the existing code stops `ProbeHelper` and its own probe but leaves the `DeviceProbeHelper` reconnect probe running. `mRunnable` is probably the delayed offline action, and it can still be pending on `mHandler`. Both should end with the screen. Otherwise an offline dialog could pop up over whatever screen the user moved to. `DeviceProbeHelper.getInstance().stopProbe()` and `mHandler.removeCallbacks(mRunnable)` go next to the other stops. Whether `probeRestart()` brings the probe back correctly when the screen returns still needs a look.

The same counter and main-thread fixes apply to `DeviceActivitySecond`. Separately, `Activity1`'s failed update send should close the progress dialog and report failure rather than leave it hanging for the full watchdog wait. The comments that describe the dot-stripped integer comparison need rewording in both activities.

A test should pin down the comparison: "1.2.9" is older than "1.2.10", "1.3.0" is not older than "1.2.10", "1.2" equals "1.2.0", equal versions are not older, and a non-numeric part throws. For formatting, 5400 under a German default locale must give "1.5", and 7200 must end as "2.0". For the watchdog, two upgrades in a row should each wait the full number of ticks before the offline dialog appears.